The "more" link on the index-stocks tab should read the fragment's own stock and the fragment's standard host activity instead of the `currentStock` and `baseActivity` helpers. This is part of a wider cleanup of stock and utility helpers. Tapping it must still open the same constituent list as before.

In the click listener, the title is built from the captured `stock`. The list id, code and launching context come from `currentStock` and `baseActivity` at click time. The list id is `blockId` when it is non-zero, and otherwise `tradeCode` parsed with `NumberUtils.parseInt`. I want the click-time fields to come from the fragment's `stock` property. Inside the anonymous `View.OnClickListener`, a bare `stock` could resolve to the captured value, so I qualify it with `this@IndexStockFragment`. The title keeps using the captured `stock`, and the comment is reworded to match. For the context I use the fragment's `activity`.

One thing still needs a look. `activity` is nullable in Kotlin, so I have to check that `SymbolListActivity.launchForStockType` accepts it, or handle a detached fragment. I also need to check whether other callers still use `currentStock` or `baseActivity`. A test should pin down that a click launches with the `blockId` when it is non-zero, falls back to the parsed `tradeCode` when it is 0, and passes the fragment stock's code with type 3.